The database tests for reminders, surveys and photos do not run the app the way it really starts. They swap in a plain Application and set up the DBFlow layer by hand, so they never check that the app's own startup prepares the database that NewTaskDetailsActivity, ReminderActivity, ReminderService, SurveyChartActivity and PhotoAlbumActivity depend on. They should run under the real application class, as the newer screen tests already do. A database file left at version 1 should still upgrade to version 2 on first use, keeping its rows, after startup has finished.

Right now SurveyDataBaseTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare Application rather than the app's own class. Every test then calls a private init() helper that runs FlowManager.init on RuntimeEnvironment.getApplication(). The class comment admits the helper only mimics what BaseApp.onCreate does. So if BaseApp stopped initialising FlowManager, or did it differently, these tests would still pass. They check a setup the app never runs. The newer suites, such as SurveyFormTest, use RobolectricTestRunner with no @Config override. They get the manifest's application, and with it BaseApp.

I will drop the @Config override, the init() helper and its calls in each test, along with the now-unused FlowManager and Config imports. The Application import stays, because the upgrade test still uses it to find the database path. I will also reword the class comment to say the queries run after BaseApp.onCreate has initialised FlowManager. I considered keeping init() as a safety net on top of the real application. But initialising twice would hide whether onCreate really does the job, and that is the point of the change.

The delicate case is versionOneFileIsUpgradedKeepingItsRows. It writes a database file by hand, sets its version to 1 and closes it. Then it expects the first query to upgrade the file to 2, keep the unreminded TaskRemindData row and add the missing tables. Before, init() ran after the file was written. Now FlowManager has already been initialised by onCreate before the test body runs. The test therefore only holds if the stubbed FlowManager opens and upgrades the database lazily, on first query, rather than during init. That needs a check in the stub. If init opened the file eagerly, the test would overwrite a version-2 database instead of upgrading a version-1 one. I will update that test's doc comment to say "when first used", to pin down that expectation. Robolectric probably gives each test a fresh application and file directory, so the three other tests should still start from an empty database. The survey test's zero-rows assertion checks that only for surveys of task S1.

What the tests should pin down stays the same: reminders are saved, listed, updated and deleted; a survey is saved with its sections and read back; photos are filtered by task and type and deleted by id; and a version-1 file is upgraded in place without losing rows. They just need to reach those results through the app's real startup.